The timeline screen's activity code carries some awkward structure that makes it harder to read than it should be. In onCreate, the view lookups, date setup and the connection-gated class fetch sit inside a bare brace block that serves no purpose and adds an extra level of indentation. In onOptionsItemSelected, a temporary boolean is set in each switch branch and returned at the end instead of each branch just returning. I want both methods tidied so the code reads straightforwardly. The screen's behaviour, including the up-arrow handling and the no-connection toast, must not change.

In onCreate, after setContentView and setToolBar, everything from the spinner_class, spinner_section and spinner_students lookups through the fetchClasses call is wrapped in an anonymous block. That block scopes no local variables. Every name it touches, such as recycler_, cal_, txt_date and date, is assigned rather than declared there, so those are probably fields. That means removing the braces cannot shadow or clash with anything, and the txt_date.setOnClickListener call after the block keeps seeing the same txt_date. I only drop the braces and pull the contents out one indentation level. The comments about the date label and about only the class request being gated by CheckConnection.isConnected stay word for word, because they still describe the code.

In onOptionsItemSelected, the local flag is set to true after onBackPressed() for android.R.id.home and then broken out of. In the default case it takes the value of super.onOptionsItemSelected(item), and the method returns flag once at the bottom. Returning directly from each case gives the same results and removes a variable that exists only to carry a value to the end. One alternative the code suggests is an if/else on getItemId. I keep the switch instead, because it is already there and leaves room for more menu ids. With both cases returning, there is no path that falls out of the switch, so nothing needs to come after it. The comment on the home case, about returning true to mark the item handled, still fits.

Nothing outside these two methods needs touching. A test should check three things. Pressing the toolbar up arrow calls onBackPressed and reports the item as handled. An unknown menu id defers to the superclass result. On launch, txt_date shows the formatted current date, and classes are fetched only when connected; otherwise the "No Internet Connection" toast appears.